Uploads and diagnostic requests to the receiving server misbehave in three ways. The declared upload length is one byte short of the collection file. A failed diagnostic request reports only the URL, not what the server answered. A fetch for a missing resource is folded into a generic network error, so callers cannot tell "not there" from "unreachable." All three should be fixed.

When EndPoint streams a collection file, it opens the HttpOutputStream with `(int)m_collFileSize-1`. The declared length is one byte less than the file, so the last byte is cut or the stream's byte count disagrees with what is written. I size it to `m_collFileSize` exactly. For the diagnostic request, any status of 300 or above raises a NetworkException whose ERROR_SENDING text carries only `m_URL`. I build a status string from `nStatusCode` and `response.getReasonLine()` and pass it as a second argument to both the exception message and the log. That means the ERROR_SENDING entry in the message bundle needs a second placeholder; that still needs a look and a change.

In the fetch path, the IOException handler rewrites every failure into an error naming the base URL. A FileNotFoundException, probably raised for a missing resource, loses its meaning there. I catch it first and rethrow it unchanged, rather than special-casing it inside the IOException handler. I should check that the method's throws clause and its callers handle it. Tests should pin three things: the stored upload matches the file byte for byte, a failed diagnostic message includes the status and reason, and a missing resource surfaces as FileNotFoundException.